The benefit card base setting screen no longer builds. Its permission checks still call `PermissionMgr.canEditMember()` as a function, but the permission manager probably now exposes the edit checks as read-only properties. Sibling benefit-card screens use the same checks and break the same way. The screen should read the member-edit permission in the form the manager offers, so the module compiles again.

Users should see no change in behaviour. Editors keep the editable fields and the save button. Non-editors keep the disabled fields and have no save button. The "only for a new card" rules stay as they are.

This fragment gates much of its UI on `PermissionMgr.canEditMember()`. It uses the check in these places:
- `updateAcquireLimitViews` for the acquire count limit type and the acquire type (paid or rules).
- The available-shop branch, which enables the shop type and shop layouts.
- `updateCardBackgroundViews` for the card colour options.
- `updateTitleViews`, which enables `cardTitleView`.
- The `save` button's visibility.
- `updateValidityViews` for the validity type.

Several of these branches also require `newCard`, so with permission an existing card still can't change its acquire or validity type. Each site invokes the check as a function. That no longer matches how `PermissionMgr` appears to expose it, which is probably now a property. Kotlin rejects invoking a Boolean property with parentheses, so every one of these sites fails to compile.

The fix is to read `canEditMember` as a property at each site and leave the surrounding logic alone. I could instead add a function-shaped wrapper back into `PermissionMgr` so the call sites compile untouched. That would create two spellings of the same check. The neighbouring fragments are also moving to the property form, so one consistent spelling is better: `canEditBenefitCard` and `canEditBenefit` in the using-setting fragment, and `canEditBenefit` in the choose-benefits fragment.

One thing needs checking in `PermissionMgr`. The property should be a computed getter, not a value captured once. These views are refreshed from methods like `updateTitleViews`, and if the property were fixed at initialisation, a permission change after startup would not show. I also want to keep every `newCard` condition exactly where it is. The change is syntactic, and the "editable only for a new card" rule must survive. The else branches for non-editors stay as they are.

This fragment is not the only place that needs updating. The other benefit-card fragments need the same edit, and I should search the project for any remaining `canEditMember()`, `canEditBenefitCard()` and `canEditBenefit()` invocations. I'll also check other `PermissionMgr` checks such as `hasEditPermission`, which `ChooseBagsFragment` uses for its save button, and confirm how each is declared. A full build is the first gate.

A test should fix the visible behaviour on both sides of the permission:
- Without edit rights, the save button is `GONE` and `cardTitleView` is disabled.
- With edit rights and an existing card, the save button is visible, the title is enabled, and the acquire and validity type layouts stay disabled.
- With edit rights and a new card, those layouts are enabled.